The Volley bitmap memory cache is written against types and methods with unclear single-letter names (g, r, a, b) instead of the support library's LruCache and Volley's ImageLoader.ImageCache. Code that hands this cache to an ImageLoader needs it to be a real ImageCache keyed by URL, so it has to build and work with those libraries as they are.

Right now BitmapLruCache extends g and implements r. It overrides b(Object) to size an entry, casting the value to Bitmap and returning getRowBytes() times getHeight() divided by 1024. It implements a(String) and a(String, Bitmap) by casting and delegating to untyped overloads of a on the parent. The sizing formula and the kilobyte unit are right; what is wrong is that nothing here lines up with the names ImageLoader calls, getBitmap and putBitmap. The new image-loading code constructs ImageLoader with new BitmapLruCache(), which needs the class to be an ImageLoader.ImageCache.

I'll make it extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. With generics the casts go away: sizeOf(String, Bitmap) keeps the same formula, getBitmap returns get(url), and putBitmap calls put(url, bitmap). The constructors between the imports and sizeOf probably need no change, but I'll check that a no-argument one exists for the new caller. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown URL returns null, that sizeOf gives row bytes times height over 1024, and that entries are evicted once the total passes maxSize.